The view-pager adapters still cast the result of `findViewById` explicitly, e.g. `(TextView) itemView.findViewById(...)` and `(ImageView) itemView.findViewById(...)`, even though neighbouring lines in the same method bind views without a cast. The IDE and lint flag these as redundant casts, which adds noise and makes the binding code inconsistent. The cart slide adapter, and the similar preview and image adapters, should bind their views uniformly without these casts, with no change in behaviour.

In `instantiateItem`, `SlideCartAdapter` inflates `slide_product_item` and binds its widgets. `tvTitle`, `tvDetail`, `tvCode`, `tvAmount` and `imgProduct` are written with explicit casts. `tvGrossWeight`, `tvNetWeight`, `tvTouch`, the table rows and `btnAddToCart` already rely on the generic return type of `findViewById`. Since those uncast lines compile, the casts on the others are probably redundant under the SDK the project builds against, and the inference works the same way for them. I am dropping the casts so every binding in the method reads alike. I am not adding view binding or a ViewHolder, because that would be a much larger change than a cleanup warrants. The declared variable types stay as they are, so inference still gives each view its concrete type.

The same cleanup belongs in `SlidePreviewAdapter`, including its full-screen dialog views, and in `SlideImageAdapter`. The `(FilterData)` cast in `ProductActivity` and `PreviewActivity` looks just as redundant if `Preferences.getArrayList` already returns a typed list. That is worth confirming before I drop it, because removing a needed cast would stop the build. Runtime behaviour does not change: the same IDs resolve to the same views. A test therefore only has to show that the build succeeds, the redundant-cast warnings are gone, and each slide still fills in its title, details, code, amount and image.